In the profile chooser dialog, multi-select dictionary fields pre-check the wrong items. An item shows as selected whenever its id text appears anywhere in the saved value, so an id of "1" is ticked when "12" or "21" was chosen. Also, the dictionary load request keeps running after the dialog's view is destroyed. Only the items actually chosen should be pre-checked, and the request should stop once the dialog goes away.

For multi-select fields, the dictionary loading code marks each item with `field?.value.toString().contains(it.idDictionary.toString(), true)`. The stored value is the ids joined with ";", so a substring test matches any id embedded in a longer one. It has to be an exact match per token. I'll split the value on ";", trim each piece, and compare it case-insensitively with `idDictionary` using `any`. I keep the case-insensitivity because the current code uses it. Parsing to numbers is riskier, since ids may not be numeric. If the value is null, `toString()` gives "null", which matches no real id, the same as today. An empty value gives one empty token and matches nothing. A test should pin down that value "12;21" leaves id 1 unchecked and id 12 checked, and that " 5" with a stray space still matches 5.

Separately, the `getDictionaryData` subscription's `onSubscribe` ignores its `Disposable`. A result can then arrive and update the UI after `onDestroyView`. I'll keep it in a field, dispose any previous one when a new request subscribes, so repeated paging or search loads don't stack up, and dispose it in `onDestroyView` before calling super.